When an HTTP post run on a background thread fails, the error is only printed and the completion callback never hears about it. Callers then wait forever with no answer. A failed post should reach the callback as a null result so callers can handle the failure.

Today `run()` calls `HttpUtility.doPost` inside a single try. It turns JSON nulls into empty strings and hands the text to `httpCallBack.onRequestComplete`. Any exception is caught and only printed, so a network failure leaves the callback silent and the caller waiting. One catch covers both the post and the callback, so I need to tell apart where a failure came from. I'll declare `result` before the try and, in the catch, call the callback with null only while `result` is still null. If the callback itself throws after a successful post, `result` is set, so it isn't invoked a second time and that failure stays print-only. I prefer null over an empty string because a real reply could be empty.

One edge: if `doPost` returns null rather than throwing, the `replace` call fails. `result` is still null then, so the callback also gets null, which is the same signal. The null-callback guard has to stay in the catch too. Handlers that read the result probably need a look for null handling. A test should post to an unreachable address and assert the callback receives null.